On Android 13 and newer, the photo features in the keygen detail screen do not work. The runtime request for the storage permissions is never granted there, so choosing a photo or taking one with the camera gets stuck at the permission check. A second problem affects all versions: if the system recreates the activity while the camera app is open, the path of the pending capture is lost. The returned photo then cannot be found. Both the camera and gallery flows should work on Android 13+, and a capture should survive activity recreation. The same fix is wanted in the other photo-taking screens.

Today KeygenDetailActivity builds two permission arrays. RWPermissions holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. CameraPermissions holds those two plus CAMERA, because the photo flow writes the capture to a file and then re-encodes it into a second file through getBitmapFile. From Android 13 (TIRAMISU) the system grants READ_MEDIA_IMAGES in place of the storage permissions. A check that requires the old storage permissions to be granted therefore probably never passes on those devices, so the photo flow cannot proceed.

I will keep the existing arrays and only pick their contents by SDK level. On TIRAMISU and above, RWPermissions becomes just READ_MEDIA_IMAGES, and CameraPermissions becomes READ_MEDIA_IMAGES plus CAMERA. Below that, both stay as they are. This leaves every call site that uses these arrays unchanged. The alternative is to branch at each request and check, which would scatter the version logic. The manifest probably also needs to declare READ_MEDIA_IMAGES, and it is worth checking whether the storage permissions there carry a maxSdkVersion. That still needs a look. I also need to confirm that Build is imported here, since the arrays now reference it.

The second issue is photoFile. It is a plain field set by openCamera and read when the camera result comes back. If the process or activity is recreated while the camera app is in front, the field is null again when onActivityResult runs. I will save its absolute path under the key "photoFile" in onSaveInstanceState, but only when it is non-null. In onCreate I will rebuild the File from that key when savedInstanceState has it. A Bundle string is enough because only the path matters; the file itself is already on disk. I will also update the field's doc comment to say it is kept across recreation.

The same two changes go into Cust_Info_Collection and AdvertiseActivity, using the same key and the same version split, so all three screens behave alike. A test should check two things. First, on API 33 the arrays contain READ_MEDIA_IMAGES and no storage permission, while older APIs keep the previous lists. Second, with "don't keep activities" enabled, a camera capture still yields a non-null photoFile, pointing at the same path, when the result arrives.